The film player manager that handles the parental PIN gate for adult content, plays the prerolls and then starts the film from its saved position is tied to the film player screen and the film's data type. The episode player does not get that behaviour, so episodes opened from continue watching skip the same PIN, ads and resume flow, or would need a second copy of it. Episodes should go through the same flow as films: the PIN for 18+ content, the prerolls from the ads address, playback from the saved position, and a position report each second.

Right now VodPlayerControls takes a VodPlayerActivity as its host and a PlayerParams whose videoData is a VodPlayerData. When playback starts it checks ageRating against ADULT_AGE and also checks the host's pinPopupType. If the content is adult, the PIN has not been verified and the host's pinPopupType is None, it calls host.showParentPinDialogs(false). Otherwise it plays the ads through the AdsSdkManager, prepares videoData.streamUrl, seeks to the stored position, calls host.sendTrailerEvent(), and then every second increments the position while not paused and calls host.onProgress. Both the screen and the data type are film-specific. That is the only reason the series player can't use it.

I don't want a second manager for the episode player. The whole sequence would get duplicated and the two copies would drift apart. I'll split the host into two roles. The first is the generic base activity, BaseDetailsActivity, which provides showParentPinDialogs. The second is a small ContentPlayerScreen interface that exposes only pinPopupType, onProgress and sendTrailerEvent. The constructor takes both, and VodPlayerActivity passes itself twice. That is less invasive than moving those three members onto BaseDetailsActivity, which other detail screens probably extend without being players.

On the data side, PlayerParams switches to EditablePlayerData, so both VodPlayerData and SeriesPlayerData should fit. The manager asks for playbackUrl() rather than streamUrl, because the series data probably resolves its URL differently. That still needs a look in the model module. adsUrl becomes var, which probably lets the episode player swap in the next episode's ads address when it moves on. The same likely applies to position, which is already var. VodPlayerActivity has to implement the interface with override on pinPopupType, onProgress and sendTrailerEvent. SeriesPlayerActivity has to implement it too and build the manager the same way.

The edge cases stay as they are: coming from the PIN screens with any flow other than None still plays at once, and the progress loop still counts only unpaused seconds. The test should open SeriesPlayerActivity the way continue watching does, with SeriesPlayerData and PinScreenFlow.None, against the local backend. It should check that the player ends up with the episode's stream URL, and that when an episode ends the next one follows until the last episode of the seasons.